The publish screen no longer builds: its prompt dialog passes whole-number literals for the 18dp corner radius and the 30dp width margin to the dp-to-pixel helper, which Kotlin rejects. It should compile again, with the dialog looking exactly as before: white, rounded corners, screen width minus 30dp, height following its content.

In `PublishFragment`, the prompt dialog calls `SizeUtils.dp2px(18)` for the background corner radius and `SizeUtils.dp2px(30)` for the width margin in `setLayout`. Elsewhere the code already calls `dp2px(24f)`. So the helper probably takes a `Float`. Kotlin does not widen an `Int` argument to `Float`, so these integer calls are the compile errors. Other fragments and adapters have the same integer calls and need the same fix, including `EvaluationPublishFragment` and `SxHomeBoardAdapter`. I should still search the project for any remaining `dp2px(` calls with integer arguments.

The smallest fix is to write the literals as floats, `18f` and `30f`. Wrapping every call in a local Int overload would hide the mismatch and add a second helper doing the same job. The return value is still used as an `Int` here, for the shape drawable radius and for subtracting from `ScreenUtils.getScreenWidth()`. Nothing else in this function has to change, and the pixel values should stay the same. The real check is that the module compiles. A quick look at the dialog should confirm its width and corner rounding are unchanged.